The app has no second footprint list that shows every locally saved line together with the lines people have shared to the share server. That list needs three things it cannot get today: a cover size that matches the screen width, an author picture that falls back to the app icon when the pack has none, and a place to cache the server's list so it can be shown without going back to the server.

The shared helper class now holds paths and small helpers such as getStatusBarHeight, but nothing that the new list screen needs. That screen sizes each row's cover to the screen width at a fixed 16:9 aspect, so I add a dRatio constant and a getScreenWidth that reads the display metrics from MyApp's resources. This lets callers skip passing a Context around just to size an image. TraceCollection's getNetworkTraceLines and the new fetch both need one agreed place for the cached server JSON. I put getNetworkFootPath under AUDIOTOUR_PATH, next to the other stored data, so the network lines survive a restart and the list can draw them while offline.

For the author picture, I decode an optional author.png from the Summer Palace pack path. BitmapFactory.decodeFile returns null when the file is missing or cannot be read, and in that case makeAuthorPic falls back to R.drawable.icon, so a row never shows an empty avatar. This needs the R, Bitmap and BitmapFactory imports. The Context import is already there, and a second copy of it is redundant. Tests should pin down two things: the cache path is the one TraceCollection reads, and the author picture is non-null even for a pack with no author.png.